The leave-message creation screen no longer builds. Its type fetch, image pick, image compress-and-upload and submit code call members by short, unclear names that do not match RxJava, the Luban compressor, or the project's own callback, click-listener and permission helpers. Several overrides no longer override anything, and one `when` is no longer exhaustive. I want the screen to compile against the current APIs and keep working as before: leave types are loaded once and fetched again after a failure, up to nine images are picked, compressed, Base64-encoded and uploaded, and then the message is submitted.

Right now the activity reaches for members like `.c(...)` and `.a(...)` on the API observables, `mg.f_2.f` to build an observable, `xk.f_2.j(this).o(imgList).j()` to compress, `emitter.c`/`emitter.a`, `.j { }` to chain the upload, and an override `d(disposable: pg.b_2)`. None of these names are clear, and they don't resolve against the libraries the rest of the project uses: RxJava 2's `compose`, `subscribe`, `Observable.create`, `flatMap`, `onNext`/`onComplete` and `onSubscribe(Disposable)`, and Luban's `with/load/get`. The comments describe exactly that pipeline. Every file is read as Base64, the whole list is emitted once and then completed, the entries are mapped to `ImgFileReq` with their index, and `uploadImage` is called. So I'm restoring the real names, not changing behaviour.

The callback side has drifted too. `ApiCallback` now probably exposes its success hook as `onSuccess` rather than `onNext`, so both the leave-type callback and the upload callback have to override `onSuccess`, or the file does not compile. The item-click listener's second hook is probably `onActionClick` now, not `onOtherClick`. `requestStoragePermission` no longer takes the activity as its first argument, probably because it is now called on the activity itself. I'll drop `this` and keep `fromCamera` and the `9 - currentImageSize` limit as they are.

The `when` over the clicked item's type needs an `else -> {}` branch. It is probably used where the compiler insists on exhaustiveness, or its subject is no longer a closed set. An empty branch keeps the current behaviour, where types other than the ones handled do nothing.

For the compression and observable types I'll write the fully qualified names (`io.reactivex.Observable`, `top.zibin.luban.Luban`, `io.reactivex.disposables.Disposable`) inline, so I don't have to reshuffle this file's imports. Another option is an import alias like the `Luban as ImageCompressor` used in the complaint screen. But here each name appears once, so qualifying it in place is clearer. `Luban.get()` is synchronous, and that is fine because it runs inside `Observable.create`, and `RxSchedulers.io()` is composed after the `flatMap`, so the work stays off the main thread as before.

The edge cases I need to preserve are these. First, `leaveTypes` is only filled on success, so after an error the list stays empty and the next tap fetches again; `onError` stays empty. Second, in the image path the loading dialog opens in `onSubscribe` after calling super, because the observer only opens it when there are no images; `onError` calls `loadingDialog()` in that path. Third, uploaded ids are collected in the order the server returns them. Fourth, the no-image path still goes straight to `submitLeaveMsg`, which subscribes `CreateLeaveMsgObserver` via `compose(RxSchedulers.io()).subscribe(...)`.

The first test is that the module compiles. Beyond that, I want a check that a failed type fetch leaves the list empty and a retry fetches again. A check that the image observable emits exactly one list of Base64 strings and then completes. A check that the loading dialog opens once on subscription in the image path. And a check that the ids handed to the submit request keep the server's order.